When a peer receives a frame, it rebuilds whatever classes the bytes name, even ones no peer ever sends. Frames should accept only the classes peers actually exchange: project types, JDK types, log4j's Level and PostgreSQL error details, plus any exception carried as a call's error or its cause. Anything else should fail before it is read.

Right now `deserialize` builds an `ObjectInputStream` and calls `readObject` with no check on which classes it reads. It is an anonymous subclass, probably overriding class resolution. So any serializable class on the classpath can be created from a frame. Peers only send a known set, so I want a per-stream `ObjectInputFilter` with a pattern that allows `com.elratia.**`, `java.**`, `org.apache.log4j.Level` (an `EnterpriseServerAM` argument) and `org.postgresql.util.*`, and ends in `!*`. I set it on this stream only, not as a process-wide `jdk.serialFilter`, so nothing else in the JVM is affected.

Exceptions need special handling. A call's error and its causes can come from any library, so no package list covers them. I wrap the pattern: if `serialClass()` is non-null and assignable to `Throwable`, allow it, and otherwise defer to the pattern. The filter is also called with a null class for depth and reference checks, so I must guard against null and pass those calls to the pattern filter. A test should round-trip a `ConnectRequest` and get its credentials back. It should also expect `InvalidClassException` when the frame holds something outside the list, such as commons-lang's `MutableInt`.